The coroutine lambda classes in the engine package each declare their completion with a different local type: ResumeCallback, ContinuationHandle, LambdaCompletion (sometimes aliased), and so on. Each also extends its own base: SuspendBlock, SuspendBlockBase, RestrictedSuspendLambda or CoroutineLambda. Because of this, the bodies cannot be handled uniformly or handed a standard Kotlin continuation without casts. I want them all on one shared base that takes Kotlin's own Continuation type, with their behaviour unchanged.

SourceLoadTask today extends SuspendBlock and takes a ResumeCallback as its collector. Its create override accepts and returns ResumeCallback. Its invoke casts the second argument to ResumeCallback before building a fresh instance per mode and calling invokeSuspend with EmptyResult.INSTANCE. Sibling classes such as IndexedValueTask, DetectionCoroutine, AttenuatePointerCoroutine, ImageFormatSuspendJob, CloudAssetSuspendJob and AccessibilityBoundsUpdater do the same thing, each with one of those bases and handle types. I am moving all of them to SuspendLambdaBase(2, …) and using kotlin.coroutines.Continuation<Any?> everywhere instead of adding yet another adapter type. That way the standard library type is the single contract, and callers can pass any real continuation.

For this file, that means importing Continuation, changing the constructor parameter, the create signature and return type, and the cast in invoke. Arity 2, the mode-to-instance mapping and the loading logic stay exactly as they are. The nullability of the completion has to follow each class's existing signature: here it is non-null, while several siblings use Continuation<Any?>?. Call sites that build SourceLoadTask still need checking so they pass a Continuation. The invoke cast is unchecked because of generics, which is probably acceptable under the file-level suppressions. A test should check that invoke for each mode creates a new SourceLoadTask carrying the same source and mode, and that it completes through a plain Continuation.